When a fragment's view is destroyed and recreated, such as after navigating back to it, its data binding and LiveData observers stay tied to the fragment itself. Stale views keep being updated, and observers pile up and fire more than once. Everything should follow the view's lifetime instead.

In BaseFragment, onCreateView inflates the binding and sets binding.lifecycleOwner to the fragment. It then calls initViewModelObservers, which already observes isLoading with viewLifecycleOwner. The fragment outlives its view. On a view recreation the old binding stays subscribed under the fragment's lifecycle and keeps writing into a detached hierarchy, and each new binding adds another subscription. The binding owner should be viewLifecycleOwner, matching the isLoading observer, and the KDoc on initViewModelObservers should say so. I can read viewLifecycleOwner inside onCreateView because the fragment creates it just before calling that method.

The subclasses also call observe(this) inside their overrides of initViewModelObservers. These are HealthFragment, GoalFragment, ProgressFragment and HealthSelectSelectFragment, which observe lists, the photo file, the checkbox values and bottomButtonEnabled. Those calls need viewLifecycleOwner too, or the duplication stays. A test should pin down that after the view is recreated, each LiveData emission reaches the current binding exactly once.